In the point list, only the first position event moves focus correctly. Every row that does not match that first event stops listening, so a later event for one of those rows does nothing and focus stays put. Each bound row should respond to every event for as long as it is bound. The layout override should also use the same name as the other presenters.

Right now, when a bound PointListHolder subscribes to PointEvent, onPointEvent has the matching row request focus, and every other row calls unsubscribe on its own subscription. After one event, only the row that matched is still listening. So when a user moves to a second position, that row's holder has no subscription and never requests focus. The fix is to drop the unsubscribe in the non-matching branch and leave the subscription in place until the holder is unbound. The lifetime of the subscription then follows the binding, not the first event. I still need to confirm that the unbind path really releases `subscription`, because otherwise recycled holders would pile up listeners. I also want the comment to state that the subscription lasts until unbind.

Apart from this, the layout override changes from getLayoutRes to getLayoutId, to match the rename in the other presenters. A test should send an event for one index and then for a different bound row's index, and check that the second row gets focus.